The matting cover is visible as soon as it is built, so it can show its progress/message overlay before any picture is being made. It should start hidden and only appear when a make begins or fails, so the screen underneath is not blocked by default.

MattingPageLayout is a FrameLayout that builds a column containing a ProgressBar, a TextView and a row of buttons ("重新制作" wired to onReLoad, "关闭" wired to onClose), then adds that column centred. Nothing in the constructor sets its visibility, so it is VISIBLE by default. The cover is probably on screen from the moment it is inflated or added, until success() hides it. The simplest fix is to call setVisibility(GONE) at the end of the constructor. I pick GONE rather than INVISIBLE so the hidden cover takes no layout space. I also update the class comment to say the cover starts hidden.

Whatever shows the progress or failure state must set the view VISIBLE itself. I still need to check those methods and any callers that relied on the default visibility. A test should assert that a freshly constructed layout is GONE, that the progress and failure paths make it VISIBLE, and that success() returns it to hidden.